The load-more comments in the record-list fragment refer to calls named H(false) and A(), which appear nowhere in the surrounding code. Readers cannot link those comments to the paging logic. The comments should name the real load-more calls so the paging behaviour can be read and checked.

In RecordStarMyGroupFragment, the paging branch calls adapter.getLoadMoreModule().setEnableLoadMore(false) in two cases. The first is a page shorter than pageSize, such as 13 rows with pageSize 20. The second is an empty page, which leaves the earlier rows where they are. The comments above these calls describe the same behaviour but use the names H(false) and A(), and those match nothing in the code. The meaning of each short name is unclear on its own, and a reader has to guess which load-more method it stands for. The code next to each comment settles it: the H(false) mentions sit beside setEnableLoadMore(false). The point about having "no A() call" reads as no loadMoreEnd() call, since that is the method some other lists in the project use to end paging.

I only change comment text. The behaviour, the pageSize comparison and the empty-page branch stay the same. The other list screens have comments in the same shorthand, so they need the same renaming, using whatever method sits next to each comment. Nothing at runtime changes, so no new test is needed. A review that each renamed comment matches the call beside it is enough.